When a bidding native express ad loses, the price in the loss notification comes from the old price utility. The other loss-reporting paths are being moved to the box ad module's price helper. This loader should use that helper too, so every caller reports loss prices the same way.

Right now `NativeExpressLoader` checks three things: that `adItem` is not null, that `adItem.isBidding()` is true, and that `adViews` holds a view for `adItem.getKey()`. If all three hold, it calls `sendLossNotification` with three arguments. The first is `PriceUtil.buildLossMap(getECPM())`, the second is `1`, and the third is a decrypted string. `BiddingCallback` builds its loss price through `PriceUtil` in the same way. If I changed only one of them, the two paths would report different prices for the same loss. So I am moving both to `PreloadManager.randomScaledUp` on the view's ECPM. I am not adding a second local helper, because that would just bring the split back.

The helper's return value has to fit the first parameter of `sendLossNotification`. `buildLossMap` probably produced a map, so I need to confirm the types match. I also need to check how the helper behaves when the ECPM is zero or missing. The `1` and the decrypted reason string stay as they are. After this, `PriceUtil` may have no callers left, which is worth checking.

A test should pin down two things. First, a losing bidding ad passes exactly the helper's output for its ECPM to `sendLossNotification`. Second, no notification is sent for non-bidding items or when no view is stored for the key.